The session code creates save jobs and checks job state using bare numbers like 0, 1 and 2. Nobody can tell what these mean without opening the job class, and they silently break if its values change. Object saves, composite saves and scheduling must keep working exactly as today.

Today `save(DMiObject, Hashtable)` builds its `fileJob` with a literal 0, and `save(DMiComposite, Hashtable)` uses a literal 1, presumably to pick which kind of save the job does. The scheduling loop walks `jobs` and starts the first job whose `getState()` equals 2, which the comment calls "still waiting". These numbers copy `fileJob`'s internal encoding. If `fileJob` ever renumbers its kinds or states, this class keeps compiling and starts the wrong job or saves the wrong way.

Since nothing else changes, I expect `fileJob` already exposes named constants for these values: `SAVE_OBJECT`, `SAVE_COMPOSITE` and `JOB_PENDING`. Before swapping the literals, I still need to check that each one equals the literal it replaces (0, 1 and 2), or behavior shifts quietly. This is purely a readability and coupling fix, so the `break` after starting one job stays as it is. A test should confirm that an object save and a composite save each run the matching job kind, and that the loop starts only the first pending job.